The row widgets this class builds in its initialize routine seem to answer to the wrong owner: their events probably go to the calling activity instead of this class. I want the built views and their events to belong to this class, so that taps on a row reach its own handlers.

The initialize routine takes its first parameter as `ba` and hands it to `innerInitialize(ba)`. The class probably has its own instance field called `ba`, which `innerInitialize` sets up for this object. The parameter has the same name, so it hides that field for the whole method body. Any later use of `ba` in the body, for example where it initializes `_lblmesurespan` and the other per-row labels with an event name, probably gets the caller's BA and not the class's own. That would send those events to the activity rather than to this class. Renaming the parameter to `_ba` and passing `_ba` to `innerInitialize` removes the hiding, so every later `ba` means the instance field. This matches the `_ba` naming the other generated methods probably already use. Changing each use inside the body one by one would be more fragile, and it leaves the trap there.

The body still needs a look for any place that really meant the caller's BA. Each per-row array is still rebuilt with `_nobjects` entries. A test should create the object from an activity, tap a row's label, and check that this class's handler runs and the activity's does not.